In the clip view, a long press currently fires even when the finger slides away from where it went down. So starting a drag or scroll on a clip can pop up the long-press action by accident. A long press should fire only if the finger stays roughly in place. Separately, the add icon in the lock drawing is centered using another bitmap's size, so it sits off-center and should be centered on its own size.

Today onTouchEvent records the down point in longPressRunnable on ACTION_DOWN and posts it with the system long-press timeout. It is cancelled only by ACTION_UP or ACTION_CANCEL, and ACTION_MOVE is ignored. A drag that lasts past the timeout therefore still triggers the long press. The fix is to handle ACTION_MOVE: compare the current x and y against the recorded downX and downY, and remove the pending callback once either axis goes past the scaled touch slop from ViewConfiguration. I check each axis on its own rather than computing a Euclidean distance. That is slightly more lenient on diagonals, but it is simple, and a slop threshold is only a rough "did they move" test anyway. Once the callback is removed it stays removed, even if the finger comes back inside the slop. UP still reports onClipClick afterward, because that behavior is not changing here. I also update the comment so it lists movement as a cancel reason.

drawLock draws addBitmap but centers it with lockBitmap's width and height. I center it on addBitmap's own dimensions instead. Tests should pin down three things: a still press past the timeout fires; moving beyond the slop before the timeout does not fire; and moving within the slop does not cancel.